HomeworkEvent's event-type constants are referenced through a nested type named Type2, an unclear name that appears at every call site across activities, fragments and adapters. We want every poster and subscriber to refer to these constants through HomeworkEvent.Type instead, so the event API reads plainly. The constant names, the extras they carry and the refresh, submit and chapter behaviour must stay exactly as they are.

Today this fragment posts HomeworkEvent(HomeworkEvent.Type2.SWITHC_CHAPTER_STAGE_MODE) when a stage-mode chapter list turns out to be empty. It posts UPDATE_CHAPTER_ENERGY after reloading. In its event handler it calls refreshRecordState only when the type is ON_HOMEWORK_SUBMIT_SUCCESSFUL or HOME_CHAPTER_RECORD_REFRESH and the category matches. The code only ever uses Type2, and the name says nothing about what the nested type holds. The fix is to reference HomeworkEvent.Type at each of those three places and keep every constant name, including the misspelled SWITHC_CHAPTER_STAGE_MODE. Renaming that constant is a separate concern, and bundling it here would widen the change. The event class itself presumably needs its nested type renamed too, which I still need to check.

Every other user has to move together, or the build breaks. That covers WelsaNexActivity, GoodQuestionsExerciseActivity, EntranceAssessmentPaperActivity, BaseExerciseActivity's posts and its when branches, MaterialGroupDetailActivity, EditSubjectActivity, ReportQuestionAdapter, SelectedGoodQuestionsFragment and WelsaNexFragmentV3. I will search for any remaining Type2 usage. The comparisons here use ==, while SelectedGoodQuestionsFragment uses ===. Both stay valid if the constants are probably enum entries, so matching is unchanged. A test should post HOME_CHAPTER_RECORD_REFRESH with a matching category and assert that the records refresh, and check that an unrelated type does not trigger a refresh.